A voice or video call currently nothing keeps alive once the app goes to the background. The call foreground service exists, but the only place that touches it is the home screen's teardown, which stops it. No call ever starts it, so a running call shows no ongoing notification and can be cut short by the system. A call should hold a foreground service, with an ongoing notification that reopens the call screen, for as long as the session runs, and let it go when the call ends. The call tests should check this.

Right now CallForegroundService is only a bound-less Service with a static stop helper. Its doc comment names HomeActivity.onDestroy as its only caller. CallEngine opens the recording and the VoiceRecorder when a session begins, and later stops the recorder and Perso when it ends, but it never touches the service. So a call has nothing to hold its process while the screen is off. The existing host test's call-service case only checks that calling stop produces a stopped-service intent, which tells us nothing about a real call.

I want the engine to own the lifecycle. It will start the service with the call screen's extras right after the recording opens, and stop it next to stopPerso when the session closes. The home teardown stays as a backstop. The service has to post its own notification in onStartCommand. I build it on a low-importance channel it creates itself, with a PendingIntent back to CallActivity carrying the same extras plus from_call_notification and SINGLE_TOP, so tapping it returns to the live call instead of stacking a new screen. On Q and newer, startForeground takes the phone-call type, and I pass 0 below that. Starting goes through ContextCompat.startForegroundService, so startForeground has to run promptly. Since intent can be null, the extras fall back to an empty Bundle. START_NOT_STICKY fits because a restarted service with no call would be meaningless.

On the test side, CallJobsTest should check that a CallForegroundService start is recorded once the call reaches IN_CONVERSATION, and a stop after Disconnect. It should scan the shadow's started and stopped queues, because other services may be queued too. The host test's stop-only case becomes redundant. That test can instead pin down that ForeGroundService's "alarm_channel" exists, because ForeGroundService should create that channel itself instead of relying on SoundService having run first.